The answer-option adapters in the course module get their layout and view ids through indirection classes instead of the module's own generated resources. AnswerAreaAdapter should inflate item_answer_option and bind tv_option_no and tv_option_content straight from the module's R, like ordinary Android code.

Right now AnswerAreaAdapter imports resources.IdResources and resources.LayoutIds. It inflates LayoutIds.itemAnswerOption, and its AnswerAreaViewHolder binds tvOptionNo and tvOptionContent through @BindView(IdResources.tvOptionNo) and IdResources.tvOptionContent. Those holder classes sit outside the module's package, and it is unclear what they map to. Butter Knife's generated binding also goes through an odd helper, w0.c_2.c, and not Utils.findRequiredViewAsType. The sibling adapters have the same problem: AnswerMtsAdapter, SingleElectionAdapter, and MultipleElectionAdapter (which uses a separate res package). Two of them even have bare @BindView annotations with no id at all.

I'll drop those imports, import com.fenvonia.modulecourse.R, and use R.layout.item_answer_option, R.id.tv_option_no and R.id.tv_option_content. That ties every lookup to the real layout XML. Keeping a wrapper class would just be one more place for the ids to drift. The layout probably still needs a check that it defines both ids as TextViews. The matching _ViewBinding classes should switch to Utils.findRequiredViewAsType with the same R ids. A test should inflate a row and confirm that both fields bind without a missing-view error.